Our test code waits for the IO thread in more than one place, each copy hand-written and slightly different: one uses a queue with a 30-second poll, another a latch with a 10-second await. There should be one shared way to wait for pending IO work, so the tests stay consistent and easy to read.

Right now PromoExample waits for the cache save by building a LinkedBlockingQueue, posting a task through CASHandler.postIO that adds to it, and polling for up to 30 seconds. DownloadTest does the same job with a CountDownLatch and a 10-second await. Both depend on the IO thread running posted tasks in order, so the marker task only runs after the earlier download and save. I am putting this in one helper in the shared test utilities file, next to completeFile and RecordingObserver. It uses the latch form with a 30-second limit. Like both existing copies, it does not fail on timeout, so a stuck IO thread only shows up later as a failing assertion.

Both call sites then drop their now-unused imports: CASHandler goes from PromoExample, and CountDownLatch and TimeUnit go from DownloadTest. DownloadTest now also waits up to 30 seconds instead of 10. While I'm in the code, the FileDownloader comment about the meta order is misleading, so I am rewording it to say that the old meta is deleted before the file is written. No new test is needed. The existing assertion on the TargetAdCacheMeta file still checks that the wait covers the save, and PromoExample prints the restored cache.